In the podcast episode screen's context-menu handler, the "stream" and "play" actions each assign to a shared local variable only to pass it straight to the playback call on the next line. Tidy this so the handler reads directly, keeping behaviour unchanged.

Right now onContextItemSelected declares a local PlayMode mode at the top of the method. Under MENU_STREAM it sets mode to PlayMode.STREAM and under MENU_PLAY it sets mode to the playMode field, and each case calls playWithMode(mode) on the next line. Within the lines I'm editing, mode does nothing but hold the value for that one call, and it sits beside an unrelated Intent declaration. I still need to confirm no other case in the switch uses mode; if one does, it will need its own handling.

My plan is to drop the declaration and pass PlayMode.STREAM and playMode straight into playWithMode. I'm keeping the comment that says MENU_PLAY follows the preference while MENU_STREAM always streams, since that distinction is the one thing worth reading there. The calls and the break statements stay the same, so nothing changes for users. A quick check that stream still streams and play still honours the preferred mode is enough.